The QC location provider hard-codes its provider name "QC" in two places: the interceptor setup in the constructor and locationProviderName(). Other providers and callers spell the same labels as literals too. These should come from one shared definition, so a typo or rename can't make them drift apart.

Right now PwQcLocationProvider calls getLocationInterceptor().setProvider("QC") in its constructor and returns "QC" again from locationProviderName(). The SL, MSE and Mock providers do the same with their own literals. MseLocationAsyncTask also writes "MSE" into location extras by hand. Nothing ties these strings together, so whatever reads the provider name back is probably relying on exact spelling across several files. I'll switch both QC sites to the shared LOCATION_PROVIDER_QC constant. The other providers get the same treatment.

I'm using constants reachable from PwAbstractLocationProvider, probably inherited through the PwLocationProvider interface, rather than a private constant in each class. That way callers outside the providers, like the async task, can name the same value. The constant must keep the exact string "QC" so existing consumers behave the same. A test should check that locationProviderName() and the interceptor's provider both equal LOCATION_PROVIDER_QC, and that it is still "QC".